The share screen's bottom sheet still reads its state through the old standalone modules: the plan store, the shared view helpers, and the old share UI state and queued-step types. Those modules are being folded into the app's own account, UI and download packages, so the share dialog has to move with them. The sheet should behave exactly as it does today. It observes the view model's UI and engine state, observes the user's account/plan status, and runs its one-off effect whenever the share flow enters or leaves the queued/tracking step. The only difference is that it is wired to the consolidated packages.

Today the kind-0 branch of ShareDialogLambda reads ShareActivity.stability. It collects the view model's uiState and engineState with ShareViews.collect and collects PlanStore.state for the plan. It then computes a single boolean: whether the current ShareUiState step is a QueuedStep. That boolean and the activity key a remembered effect inside the group 1215720971. A new QueuedEffect is built only when either key changes or the slot is still empty, so other step changes keep the cached effect. The problem is purely where things live. The ui, plan, views and engine packages are being replaced by app.ui, app.account, app.download2 and the download compose helpers, and the sheet lambda and activity accessor are moving in the same step.

I'll map each reference one-to-one onto its new home. Collection goes through the lifecycle-aware collector, which probably pauses collection when the screen is not started; that needs a look against the old helper. The account user flow takes the place of the plan store. The tracking step type takes the place of QueuedStep, and the renamed effect class takes the place of QueuedEffect. I could leave thin adapters in the old packages instead, but that would keep two sources of truth alive. It also wouldn't help ShareSheetLambda, which is being moved onto the new state and step types in the same step. The group key, the keying on only the boolean plus activity, and the empty-slot check all stay as they are, so recomposition behaviour doesn't shift.

ShareActivity must expose the renamed flags constant, and the accessor now hands out the default view-model factory, store and creation extras. A test should pin down three things. Moving between non-tracking steps must not recreate the effect. Entering or leaving the tracking step must create a fresh one. Account status changes must reach the sheet through the planState argument.